Calling Section.setPageSetup with a PageSetup object does not apply that object's settings. The section ends up with a page setup taken from the active document's view instead. The section should take the margins, orientation and other settings of the PageSetup it is given, as VBA users expect.

Right now Section.setPageSetup uses the passed PageSetup only to reach its Application. It then takes the active document's DocumentView and builds a fresh PageSetupInfo from it. The values the caller set on the PageSetup, such as left margin or orientation, are ignored. The result depends on whatever the view holds, probably the caret's section. The fix is to have the section take the PageSetupInfo backing the passed PageSetup. PageSetup keeps that object in the private mPageSetup field, so it needs a protected getter, getMPageSetup, that Section in the same package can call. Once the view is no longer used, the DocumentView import goes away.

The test should pin this down. It changes section 1's left margin to 70 so that the caret's section differs from the source. It then assigns to section 2 a setup whose left margin is 50 and orientation is 1, and checks that section 2 reports 50 and 1.

One open point: the section probably shares the same PageSetupInfo instance rather than a copy, so later edits to one may show in the other. That still needs a look.